On the reminder setup screen, tapping a row in the interval, start-time or end-time list should always open the option picker, with the row's current value preselected. Today the picker is reached through a nullable hook on the presenter. When that hook is not set, the tap updates the presenter's selected type, row and position, but no picker appears, so the user sees nothing happen. The presenter's names for these values are also misleading: an interval code is called a start hour, and per-type intervals are called max or min counts. That makes the click handling hard to follow.

Each branch of RangeClickHandler.invoke stores data.type, the row data and the position on the presenter. It then calls presenter.getEndHour?.P(...). Because of the safe call, the tap quietly does nothing when getEndHour is null. The comment at the top of the when block even states that the state is updated in that case while nothing is shown. Whether a picker opens therefore depends on something outside the handler remembering to set a nullable field on the presenter. I would rather the handler ask the screen directly. It already holds the ReminderSetNewActivity, so I am giving the activity a showOptionsPicker method with the same argument list and calling it from all three branches. I am not keeping the hook and merely asserting that it is non-null: that would turn a silent no-op into a crash without removing the indirection.

Several names also need to change. The interval branch passes presenter.getStartHour as the picker's code argument, but it is an interval code, not an hour. The per-type values are maxCount, minValue and typeNInterval, and maxCount doubles as the type 1 value and as the fallback. I am renaming these to intervalCode and intervalType0 through intervalType15, keeping the same mapping. Type 17 (heart rate) still passes 0, and any unlisted type falls back to the type 1 interval. The start and end index getters become getStartHour/getStartMinute and getEndHour/getEndMinute, each taking data.type. This does not depend on the old getStartHour and getEndHour fields being renamed or removed first. Kotlin lets a property and a function share a name, so the new function names do not clash with the old properties and the order of renames in the presenter does not matter. I will update the comments on the when block and on the fallback so they describe the new behaviour.

The option lists secondList, thirdList and fourthList are ArrayList<Any> today. The picker only displays text, so I am typing them as ArrayList<String>. That way showOptionsPicker can take string lists rather than untyped ones. Whatever fills those lists in the presenter has to be checked so that it only adds strings.

Other work follows from this. The presenter code that declared and assigned the getEndHour hook should go. The activity needs the new method, which probably wraps the existing options-picker setup that the hook used to reach. The picker's result callback must still write into the row recorded by presenter.setTime and the stored position. Any other callers of the renamed presenter members need updating.

A test should click each kind of row and check three things. The picker opens every time, with no hook set up beforehand. It gets the right title (remind_star, remind_end or the interval unit), the right code (intervalCode, startCode or endCode), and the list or lists matching that kind. The preselected values match the row's type: type 17 gives 0, and an unlisted type gives the type 1 interval. The test should also check that the presenter's type, data and position are set before the picker opens, so a chosen value lands on the row that was tapped.